In the batch-edit note list's item click handler, the local for the clicked entry is named `obj`. That name says nothing about what it holds, so the handler is harder to read. Rename it to something clearer without changing how clicks, selection or instrumentation behave.

Right now onItemClick in NoteBatchEditFragment gets the entry with parent.getItemAtPosition(position) and stores it in a local called obj. It returns early when the entry is null, calling NBSActionInstrumentation.onItemClickExit first. Otherwise it passes the entry to viewModel.toggleSelection and then calls updateEditBarState. The name obj only repeats the declared type. The entry can be a note or a notebook, so I want a neutral name like item. It matches getItemAtPosition and the AdapterView wording, and it doesn't wrongly suggest the entry is always a note.

This is only a rename inside one method, so I'll change the declaration, the null check and the toggleSelection argument together. Nothing outside the method refers to the local, so no other file is affected. The null path still calls the exit hook before returning, and the select-all checkbox logic after it stays the same. Because behavior doesn't change, no new test is needed. Existing tests for selection toggling should still pass unchanged.